The analytics persistence code in AnalyticsList can leave file handles open. Each of the four routines that save or load the analytics lists opens a file stream, then wraps it in an object stream. If building the object stream, writing or reading fails, an exception is thrown and swallowed, and the underlying file stream is never closed. On Android these leaked descriptors can pile up over repeated save and load cycles and trigger StrictMode or resource warnings. The underlying file stream should always be closed, whether serialization succeeds or fails. Behaviour on success should stay as it is.

Right now SerailizedArrayList, dSerailizedArrayList, dSerailizedArrayListActivity and the activity-view save routine all follow one pattern. They open a FileOutputStream or FileInputStream through the Context, build an ObjectOutputStream or ObjectInputStream on top of it, and write or read, then close the object stream. Everything sits in a try whose catch ignores the exception. The object stream's close is the only thing that releases the file. So if the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws (for example a corrupt file or a ClassNotFoundException), the file stream stays open. The code then falls into the empty catch, and the leak is silent.

The fix I want is narrow. Right after the file stream is opened, I wrap the object-stream work in an inner try, and I close the raw fos or fis in a finally. I'm keeping the existing os.close() and is.close() calls on the success path, so flushing behaves exactly as before. Closing the underlying stream a second time after the wrapper has closed it is harmless for file streams. I'm not switching to try-with-resources because I'm not sure what language level or minSdk the project targets. An explicit finally is fine anywhere.

In the two read methods, list is currently declared inline. It has to be declared before the inner try so it's still in scope afterward, where the method goes on to check the file and use the list. Nothing after the stream handling changes. analyticsDatas.clear() and activityViews.clear() still run only when the write succeeds, because an exception still skips past them to the outer catch. If openFileOutput or openFileInput itself throws, there is nothing to close, so putting the inner try after the open is correct. If fos.close() throws in the finally, it can hide the original exception, but both end up in the ignored catch anyway.

A test should make serialization fail and then check that the file stream was closed. One way is to put a non-serializable element in the list, or to read from a file containing garbage, using a Context stub that returns streams which track close(). The test should also check that a normal save followed by a load still returns the same list, and that a failed write leaves the in-memory list uncleared.